The test helper that picks up a newly started activity fails with "no activity was started" whenever the screen launches it only after some background work. There is also no way to simulate a user returning to a covered screen. Mall exchange tests need both behaviours.

Right now `follow()` reads `getNextStartedActivity()` from the application's shadow straight away. If the tapped screen starts the next one only after a network reply or a posted message, the intent isn't there yet, so `follow()` throws "no activity was started". I'll call the existing `until(...)` with a check on `peekNextStartedActivity()` before the read. Peeking leaves the intent in the queue, so the read that follows still consumes it. If the wait runs out, the read returns null and the same assertion fires, so the failure message stays as it is.

The mall tests also have to send the user back to the mall after sign-in or an exchange, and the mall has to reload the balance. I'll add `comeBack(activity)`. It uses the Instrumentation to call `callActivityOnPause` and then `callActivityOnResume`, so whatever `onResume` refreshes actually runs. Then it idles the main looper so posted work can finish. Tests then poll the balance text, for example that it goes from 120 down to 20.